After the task detail screen is recreated, for example on rotation or when returning from the back stack with saved state, the fragment can end up using stale or unset view references and arguments. Views and arguments should be looked up again every time the view is created, so the screen works reliably after recreation.

Right now onViewCreated looks up contentView, titleTextView, processNameTextView and the other views, and reads the request and key_mode from getArguments(), only when state is null. The existing comment says that on recreation the fields are assumed to still hold the views of the cached rootView. That assumption breaks whenever rootView is inflated fresh or the fragment instance is new. In that case the fields are null or point at detached views, while the restore branch already dereferences descriptionTextView.

I'll make the lookups and argument reads unconditional. The restore logic moves into its own block guarded by state != null and keeps the existing isEmpty check before it reads the expanded flag. Simply dropping the state check, rather than checking for null fields, keeps things simple and always matches the current rootView. I still need to check whether anything later in the method relies on the old else-branch structure. A test should recreate the fragment with saved state and confirm the views bind and the description's expanded state is restored.